The custom ICS date picker dialog is used on several screens: adding a growth record, entering archives, adding babies by match or by hand, and editing baby info. It should be replaced with a dialog built on the platform's date picker. Today each screen depends on that custom dialog's own API. The screens should keep working as they do now: the same min and max bounds, the chosen date preset when the dialog opens, and the picked date delivered back as a Calendar.

In the growth-record screen, showDateDialog builds an ICSDatePickerDialog each time it runs. It limits the picker to dates from the child's birthday (the child's birthday string, parsed as yyyy-MM-dd) up to the current moment. It registers a DatePickerListener whose onPickDate passes calendar.getTime() to updateDate, then presets the dialog with updateDate on the currently chosen date and shows it. The new ics.datepicker.DatePickerDialog extends android.app.DatePickerDialog and keeps getDatePicker() for setting the bounds. It names things differently, though: the listener is OnPickDateListener, registered through setOnPickDateListener, and the preset method is setDate. So this file only needs its import, the type, the listener interface, the listener setter and the preset call renamed. The bounds and callback logic stay as they are.

The same rename applies to the archive-input, match-baby, manual-baby and baby-info screens, which cache the dialog in a field. I keep the change mechanical rather than moving to android.app.DatePickerDialog directly. That way every call site keeps receiving a Calendar and I don't rework each listener. The new class says setMinDate and setMaxDate clamp the shown date. A test should therefore check that a preset date before the birthday, or after today, is clamped into range, and that a confirmed pick reaches updateDate with the chosen year, month and day.